When the launcher driver in LauncherHost meets a dialog, it "agrees" by building its own touch: it lays out the decor view at a fixed 720×1280 if needed, works out the confirm button's centre, sends down and up events, and idles the main looper. Other detail-screen tests already need the same kind of simulated tap. This one should use that shared touch helper, so there is a single way to tap a view and the launcher code gets shorter.

Right now LauncherHost handles the consent dialog by hand. It takes the dialog window's decor view and, if it has not been laid out, measures and lays it out at 720 by 1280. It then finds cun_simple_dialog_tv_button_confirm and reads its position with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view, using SystemClock.uptimeMillis for timing. Last, it idles the main looper through shadowOf. This is the same gesture logic the detail tests probably need, and ImageListTesting in the detail package already offers a touch method. I want one place that owns this logic, not a copy that can drift.

I'll call ImageListTesting.touch with the found confirm view and drop the inline code, and with it the SystemClock and MotionEvent imports. I'm trusting that touch does the same work from the view alone: it must lay out the root if needed, dispatch through the root and not the view itself, and idle the looper afterwards. If it skips the idle, the dialog dismissal and the next nextStartedActivity check would break. I should check its source before relying on it. The Looper import remains in the import block, so something else in the file may still use it. A test should show that the launcher loop still gets past the agreement dialog and reaches the next started activity.